The electricity expense report screen has local variable and parameter names that mislead readers. In the Excel export loops, a variable called `date` holds brand names, readings and amounts. The date picker's button parameter is called `x`. The radio button moved to the front of the hub group is called `g`, and a parsed consumption figure is called `gasconsmp` even though this screen deals with electricity. Anyone maintaining or debugging the screen has to work out what each of these names really holds. Please give them names that say what they contain, and leave behaviour exactly as it is.

Today this activity builds its report in a few places where the names fight the meaning. The export loops over `input2` and `input3` write four columns per row: an index, then the brand, the reading and the amount from each `GasExpense`. All three values pass through one String called `date`, so a reader scanning the sheet code would assume column one is a date. The third export loop does the same with a unit and an amount that are formatted with `String.valueOf`. None of these values is a date in any of the three loops.

The other names have the same problem on a smaller scale. `openDatePicker` takes `final Button x` and, in the `onDateSet` callback, sets both the text and the tag of that button to the formatted date before calling `callBfore()`. The single-letter name hides that this is the date button whose tag the report later reads. In the hub-loading code, the last child of `list_grp_hub` (the "All" button that `addToOutlet2` appends) is fetched into `g`, removed, and re-added at index 0. In the date-wise parsing, `gasconsmp` holds the parsed consumption, which is then added to `total_unit_all`. The "gas" prefix is wrong on this screen, probably a leftover from shared code.

I'll rename rather than restructure. I could collapse each export row into a helper or inline the getters straight into the `Label` constructors, which the water screen already does. That would change more lines and invite subtle reordering in code that writes cells by column index. A pure rename keeps every `addCell` call in the same order with the same arguments. I'll call the export variable `value`, because it really is just "the cell value" and is reused across three columns. The picker parameter becomes `date_btn`, the radio button becomes `rbn`, and the parsed figure becomes `consumption`. The sibling gas and water screens are getting the same kind of cleanup, including the same `date_btn` name for their picker parameter, so this keeps the three activities consistent.

I have to make sure the new names shadow nothing. `value` and `consumption` are declared inside loop bodies, so I should check that the enclosing methods don't already have a field or local with those names that the loops read. `date_btn` is captured by the anonymous `OnDateSetListener`, so it has to stay `final`, as it already is. `rbn` sits next to `rb0` in the hub code; both names are distinct and short-lived. Each variable's uses are all in the same block, so I can rename every reference to it together. The `callBfore` side effect triggered by `rb0.setChecked(true)` while `isloading` is true, as the existing comment describes, does not change, because I'm not touching the order of those calls.

Nothing outside these methods refers to local names, so no callers need updating. The only wider concern is the consistency with the gas and water activities, which are being handled alongside.

For verification, the behaviour to pin is the exported sheet. For each level, the generated workbook should have the same cell text at the same (column, row) positions as before: the index in column 0, then brand or label, reading or unit, and amount. Picking a date should still set both the text and the tag of the chosen button and reload the report. After loading hubs, "All" should still be first and checked. The date-wise unit total should still sum the consumption values. A compile plus a quick export comparison should be enough, since the logic itself does not change.